The address form opened from a saved address's "edit" is tested only with the pin left where it starts. The test checks that the server's place for the starting spot ("Coorg Hills", "Kodagu") is shown and that this place is saved. Nothing covers what a user usually does, which is dragging the map to move the pin. The form should follow the drag: it should show the server's place at the new spot and save that place, not the starting one. A regression there would go unnoticed today.

The form test starts the saved-address page and opens "edit" on "Work". It waits for the pin's place title "Coorg Hills" with subtitle "Kodagu", then confirms. It refuses an emptied name and saves a filled one. At the end it checks that the result carries address id 12 and entityName "Coorg Hills". The pin never moves, so the path where the map is moved and the place is looked up again goes unchecked. That is the gap I want to close.

I could push a new coordinate straight into the confirm view model, but that skips the map. What matters is that a real finger drag on `map_view` reaches the code that reads the map's middle and asks the server for a place. So I will send touch events to the map view: ACTION_DOWN, one ACTION_MOVE and ACTION_UP. A single large move is fine, because it is far beyond any touch slop. I will put this in a small `dragMap` helper that takes the start and end LatLng, so the call in the test reads in terms of places rather than pixels.

To turn the two places into pixels I use the Web Mercator projection at zoom 16, the zoom the confirm page uses. The world width in pixels is 256 times the display density times 2^16. Longitude maps linearly over 360 degrees. Latitude goes through ln(tan(π/4 + φ/2)) over 2π. The map follows the finger, so the finger moves opposite to the pin. For dx that means negating the longitude change. For dy, going north means dragging the finger down, and screen y grows downward, so the Mercator difference is used without negation. Float rounding will leave the pin only near Colaba, not exactly on it. The server's nearest-place answer there should probably still be Colaba, but I need to check how the stubbed response picks a place.

The drag only lands right if the map's middle really starts at the edited address, 12.975, 77.606. Today `AddressFormActivity` calls `confirmViewModel.onLatLngChanged` with a ZLatLng. That call probably only sets the pin and may not move the camera, so a drag would be measured from wherever the map happened to be. I will switch that start to `onLocationChosen`, which takes latitude and longitude as strings, so the pin and the map's middle start together. It still falls back to `LocationKitUtils` current latitude and longitude when there is no edited address, and the ZLatLng import goes away. The new-user location page relies on the same "map moves to the chosen place" behaviour. Its test should assert the camera target (18.9067, 72.8147) and zoom 16 once a place comes back from search.

Edge cases: the drag runs after the first place has loaded, so the waitFor on "Coorg Hills" stays in place before it. The map view has to be laid out and able to take touches under Robolectric. If it cannot, the drag does nothing, the test times out waiting for "Colaba", and it fails loudly rather than passing by mistake.

The test should pin down three things after the drag: the title becomes "Colaba", the subtitle becomes "Mumbai", and the saved result's entityName is "Colaba" instead of "Coorg Hills". The address id stays 12, and the rest of the flow still runs: the refused empty name, the save, and the list reloading on the saved-address page. I will also extend the class comment so that it mentions the drag.